The hidden-danger detail screens issue the rectification-detail and rectifier-list requests with bare numeric request codes (1025 and 1006). They then match the callback with the same literal numbers in `onFinish`. The same magic numbers are repeated across several activities, and comments there warn that they must stay in sync or responses get ignored. Each request and its handling should be identified by the shared named request IDs the HTTP library already uses. That way a mismatch cannot creep in, and the code shows which request a branch handles.

In this activity, `hidrectify_info` builds an `OkJobHttp` with the literal 1025, and `queryPersonList` builds one with 1006. The `TaskJobHttpCallback` switch then branches on `case 1006` and `case 1025` to read `mQueryPersonParser.t` or `infoCommonParser.t`. Nothing ties the number passed at request time to the number checked at callback time except that both are typed the same. Sibling activities repeat these literals and even carry comments saying the codes must match. The weakness is duplicated magic numbers whose meaning lives only in a trailing Chinese comment.

The HTTP library's `Constant` class in `com.base.httplibray.okhttp` is probably where the other request IDs are centralized. I'll use `Constant.URL_hidrectify_info_ID` and `Constant.URL_queryPersonList_DATA_ID` on both sides, rather than adding private static finals in each activity. Per-activity constants would still leave several copies of the same value to drift apart. Because the values sit in `switch` case labels, they must be compile-time constant ints, so I need to confirm they are declared `static final int` with initializers. I should also confirm they equal 1025 and 1006, or at least stay distinct from each other, so the callback behaves as before.

The same replacement belongs in the other detail screens that use these two calls, and in other requests such as the examine-normal code 1021. Some of those files have comments that still cite the raw numbers, and those may be worth revisiting. Behavior should not change. A test worth having drives each request through to `onFinish` and asserts that the matching branch runs: the person list populates, and the detail page shows success or error.